Link previews in chat messages never appear. The code that detects URLs in a message starts one async job per link, but each job does nothing, so metadataItems stays empty. Chat messages containing links should show their title, description and image previews.

In ChatMessage, the detector finds URLs, filters out nulls and starts an async block for each one, then awaits them all. The body of that block is commented out and marked "joins when built", and so is the SYStaticApi import. The pending call is SYStaticApi.getMetadata. Now that SYStaticApi exists as a suspend function that fetches on Dispatchers.IO and returns null on any failure, I can turn the call back on instead of writing a separate fetch here.

I keep the existing shape. Each result passes through a null-safe let, so a failed or non-2xx page adds nothing. The add to the metadataItems state list switches to Dispatchers.Main, because Compose state changes belong on the main thread. Since the fetches run concurrently, previews are added in whatever order they finish, not in message order. A test should check that a failing URL leaves metadataItems unchanged and that successful ones add exactly one entry per URL.